RemoveMemberCallback logs its outcome through a class whose name, a_2 in package e.I.b, is unclear and says nothing about its purpose. The team-removal result should be logged through the project's ordinary, readably named app logger, so that the callback is easy to follow and maintain.

RemoveMemberCallback implements RequestCallback<Void>. It only logs: a fixed "removeMember Success" message on success, the integer code on failure, and throwable.toString() on exception, each through a_2.e. Nothing in the UI reacts, and that should stay so. The logger's name gives no hint of what it is. Other callbacks in this package and in app.share, such as AddMemberCallback and TileUrlProvider, use the same a_2.e calls. DiaryDragCallback already imports AppLog, though from app.lib.log, so I am moving every caller onto the single app.log.AppLog rather than keeping two names for logging.

The change is only the import and the three call sites. AppLog.e has to accept both a String and an int, because onFailed passes the raw code i. I should confirm AppLog offers both overloads. Log levels and message text stay the same. A test only needs to check that the class compiles against AppLog and that each callback path logs the same message as before.